The polyline class offers no way to ask which point of a stretch of the line, between two point indices, lies nearest to a given latitude/longitude, and only if it lies within a given radius in world units. Callers also cannot read the running distance along the line at each point. Both are needed to match a location, such as a camera target, onto part of a route and to know how far along the route it is.

Today the class keeps the copied points and fills `lengths` with the cumulative distance from the first point, but both arrays are private. I plan to publish the cumulative distances as a public final field that refers to the same array rather than a copy. That avoids a second array per line, but callers can then write into it, so the field's doc should say it is read-only by contract. The lookup converts the `LatLng2` target with `Duration2.fromLatLng`. It walks the segments from `max(from, 0)` up to `min(to, points.length - 1)` and keeps the closest point that `Duration2.distanceToSegment` reports. Because that call returns a squared distance, I compare against `radius * radius` and avoid a square root per segment. It returns null when nothing falls inside the radius.

The edge case is a range that collapses to one point. There are then no segments, so when `from` equals the clamped end and is a valid index, I check that single point with `distanceTo` and return a copy, never the internal point. If `from` is past the end, or the range is empty for another reason, the result is null. The javadoc should name `target`, not `point`. Tests should pin the single-point case, the clamping of a `to` past the end, a point just outside the radius, and the nearest of several segments winning. Callers that need a radius in meters probably have to scale it through the units-per-meter value first. Those callers still need a look.